The layout that clips its children to rounded corners has a listener interface whose callback is named onSizeChanged2. Its overridden methods also take meaningless parameters named i, i2, i3 and i4. Anyone implementing the listener, or reading the measure and size hooks, has to guess what each argument means and why the "2" is there. The callback should be named plainly after the event it reports, and every parameter should say what it carries. Nothing about measuring, clipping or corner radius should behave differently.

Today TrialLayout rebuilds its clip path in onMeasure after calling super. In onSizeChanged it calls super and then forwards the four size values to sizeChangedListener when one is set, through onSizeChanged2. setCornerRadius only stores the value. setRadius stores it and rebuilds the clip straight away. Nothing here is broken; the names are the whole problem. The onMeasure and onSizeChanged parameters are just numbered ints, and the corner radius setters take i. The listener method has an unexplained suffix.

I'll rename the interface method to onSizeChanged with width, height, oldWidth and oldHeight. The measure parameters become widthMeasureSpec and heightMeasureSpec, and the setters take radius. Reusing the name onSizeChanged on the nested interface is fine. It is a separate type from the View override, so implementers don't clash with the layout's own method. An anonymous or lambda implementation reads naturally with that name. I'll keep the argument order exactly as View passes it, so nothing is swapped by accident.

The rename breaks any implementer of SizeChangedListener, so I still need to search the project for onSizeChanged2 and update each one. This fits the same cleanup elsewhere, such as the access$-style helpers becoming named methods. A useful test sets a listener, triggers a size change, and checks the listener receives the new and old dimensions in order. Another test should check that setRadius rebuilds the clip path while setCornerRadius does not.